The async plumbing is split across several overlapping future and executor abstractions. In this class the permissions signal is typed as an ad-specific future and submitted through a concrete executor cast, while other loaders return a general listenable future. The names should be unified on one listenable-future contract and one executor base, so callers can compose results consistently.

Today AppStateManager keeps signalNamesFuture as an AdFuture<ArrayList<String>>. getVersionLog hands it back from a lazily filled, lock-guarded field. On first call it casts AdExecutors.defaultExecutor to CallableExecutor and submits a RequestedPermissionsCallable. Elsewhere, loaders such as AdaptedProvider and BundleSupplier already return ListenableFuture, and transforms are moving to TransformFuture. So this class is the odd one out. I am widening the field and the return type to ListenableFuture and casting the executor to ListenableExecutorBase, the same base BundleSupplier now uses. I considered keeping AdFuture as a subtype, but it would leave two names for one contract.

The lazy-init and caching logic inside reporterLock stays as it is. The early-return branch for a null context or the disableRequestedPermissions flag needs a look, to check that whatever it returns still matches the new type. Callers of getVersionLog that expect AdFuture will probably need updating. I also need to confirm that the default executor really extends ListenableExecutorBase, or the cast throws at runtime. A test should check that repeated calls return the same future instance and that it completes with the permission names.